The TTS chapter catalog screen for the reader no longer matches the shared APIs it calls. Display metrics, the catalog view model's paging, sort and load state, the theme resource lookups, the rounded-corner drawable builder and the audio route intent have all been reshaped in the shared modules, and sibling reader screens are being moved over at the same time. This screen still uses the old call forms, so it will not build. It should be brought in line with those APIs while the catalog looks and behaves exactly as it does today.

Today the activity reaches the shared modules in a Java-style way. It reads the screen height through `DisplayUtils.getScreenHeight()` to place the sheet below the screen and to animate it back out. It sets the page size with `setPageSize(1)`. It checks `isAscending` for the sort label, the icon and the reload anchor, and `_isLoaded` to choose between a full rebuild and a partial patch. It fills the route intent through `setBookId`, `setChapterId` and `setShortTag`. For the theme it goes the other way: it reads `ReaderThemeResources` members as properties and passes `cornerRadiusTopLeft`, `cornerRadiusTopRight` and `color` to `ShapeDrawables.createGradientDrawable`.

The shared code has moved. `DisplayUtils` now exposes `screenHeight` and `screenWidth` as properties, which the floating audio window is switching to as well. The view model state is now plain properties named `pageSize`, `ascending` and `loaded`. The route intent takes property assignment. The drawable builder now takes `topLeft`, `topRight` and `solidColor`, the same naming the timer dialog is moving to with `topRight`, `bottomLeft` and `solidColor`. `ReaderThemeResources` is reached through getter functions such as `getMaskColor()`, as the timer dialog already does. The cause is not a logic fault. The call sites simply no longer match their targets.

I am changing only the call forms and leaving every expression around them alone. I could also tidy nearby code, for example by replacing the `!!` on `routeIntent?.bookId` or on `rv.adapter`, or by pulling the repeated `screenHeight + dp2px(90)` offset into one value. I am not doing that. This is a coordinated rename across many files, and keeping each file to the rename keeps the work easy to review and the behaviour identical. The existing comments already note the throws on a null `routeIntent` or `bookId` and the need for the adapter to be set, and those remain true.

The semantics have to survive the rename exactly. The sort label must still read "倒序" when ascending and "正序" otherwise, and the icon choice must follow the same flag. The reload anchor must stay 0 when ascending and `itemCount - 1` when descending. The descending conversion of the visible middle row must still be `itemCount - visibleMid`. In the observer, a full rebuild must still happen when `loaded` is set or the cell count differs from the model count. A flagged load must still scroll to 0 and clear the flag afterwards, so later updates with the same count take the partial path. I also have to rename `_isLoaded` in the comment above the observer so it does not point at a name that no longer exists.

Other places need a look too. Any other reader of `isAscending`, `_isLoaded` or the old `DisplayUtils` getters probably needs the same treatment. That probably includes the catalog view model's own internals and the other reader dialogs, some of which are already being moved. The drawable builder's new parameter names have to be used everywhere it is called with named arguments, or those call sites will fail too.

A test should pin down three things. First, toggling the sort flips the label text and the reload anchor index, with 0 when ascending and the last row when descending. Second, a load with the flag set rebuilds the list, scrolls to the top and clears the flag, while a second update with the same row count only patches the cache window. Third, opening a chapter's audio carries the book id, chapter id, route source and short tag onto the intent, and the single-top flags are added only when the referrer is "audio".